The bank-card bind screen posts to a hard-coded endpoint address instead of the app's shared endpoint configuration, and it publishes its "card bound" event with an unclear EventBus call. Endpoints should live in one place so they can be changed together, and the event publishing should be readable.

In BankCardBindFragment the bind action builds a BindCardEntity from the trimmed card and mobile fields. It posts that entity to a literal URL for the userinfo_bank endpoint. On success it shows cell.message as a toast, publishes BindCardBean.bind() through EventBus.a().d(...), and finishes. The details screen's unbind sends to the same literal URL. If the two copies drift, bind and unbind would hit different servers. I want both screens to point at one shared constant. Other screens also take their endpoints from HttpConfigP, HttpConfigS and HttpConfig, so bind should follow that pattern, and RENLETEC_CUST_BINDCARD in HttpConfigP is the natural home. That means importing HttpConfigP here.

The unclear a()/d() pair should become EventBus.getDefault().post(...), which other code already uses, for example in SendSmsFragment. I still need to confirm the EventBus library in use really exposes getDefault and post. The toast, the event payload and finish() stay the same. A test should check that bind posts to the configured endpoint, and that exactly one BindCardBean.bind event reaches subscribers before the fragment finishes.